The top bar setup in the splicing template screen (and the other activities) calls QMUITopBarLayout through opaque one-letter methods like w, r and v. That is unreadable and ties us to an unclear API. Use the library's named methods so the title, back button and save button are obvious.

Right now init() in SplicingTemplateNextActivity sets the title "拼图" with topBar.w, adds a back button with topBar.r() that calls finish(), and adds a "保存" text button with topBar.v(..., R.id.topbar_right_btn) that calls save(). These names say nothing, and the same pattern repeats across PhotoActivity, PhotoMosaicActivity, ImageFilterActivity, ShowPhotoActvitiy, the privacy and article screens, and SimplePlayer. Those also use t for an image button. The fix is to switch each call to the readable QMUI one: setTitle, addLeftBackImageButton, addRightTextButton and addLeftImageButton. Arguments and listeners stay the same.

I'm not wrapping the top bar in a helper. A straight rename keeps behaviour identical and the diff easy to check. Some screens also use f_2.a for dp conversion, so I'll replace that with QMUIDisplayHelper.dp2px and drop the h.e.a.p.f_2 imports. A quick manual check should confirm that the title shows, back finishes the screen and save still fires.